Tests that run the app under Robolectric share a single stub server for the whole run. Whatever one test changes on the server stays visible to the tests that follow, so results depend on test order. Every test should instead begin from the server's seed data.

Right now XiaohuaRunner starts the stub server once per run on a free loopback port. It publishes the address through the xiaohua.server system property, and the server's package stays outside Robolectric's sandbox so every test talks to the same instance. That sharing is the point, but it also means any data a test writes through the app lingers. A later test then sees state it never set up, which makes tests order-dependent and flaky.

I'd rather not restart the server per test. That would change the port and the system property, and the property is set once before any app class loads the address. So I'll override RobolectricTestRunner's beforeTest, call a reset on the shared server to reload it from its data file, and then delegate to super. The reset method itself has to exist on the server side, and that still needs a look. I'll also update the class doc. A test should pin down that a change made in one test is gone in the next.